The icon classes that extend BaseIconView give the same drawing slots different names. The slot that strokes an inset outline is drawCardBackground in RingIcon5, drawFramedIcon in HitechLogoIcon, drawOutlinedTile in GlyphTileIcon2 and drawFrame in BevelIcon, and the other slots vary the same way. This makes the icons hard to compare and hard to drive from shared code. I want every icon, RingIcon5 included, to use one consistent set of slot names. Each icon should render exactly what it renders today.

RingIcon5 overrides ten drawing slots from BaseIconView. Their names say what this icon happens to draw, not which slot they fill: drawCardBackground, drawLightTheme, drawDarkTheme, drawMonochrome, drawTinted, drawTintedAlt, drawLogoGlyph, drawOutline, drawAccentRing and drawShadedHand. The sibling icons fill the same slots under their own names. For example, the inset-outline slot (the stroke-width times 0.49 inset) is named differently in each class. So nothing in the code lines the slots up, and anyone reading or calling across icons has to map the names by hand.

I will give the slots one shared vocabulary and move every subclass onto it at the same time. For RingIcon5 the mapping is: drawCardBackground becomes drawThinGlyph, drawLightTheme becomes drawCompactGlyph, drawDarkTheme becomes drawLargeGlyph, drawMonochrome becomes drawLabeledIcon, drawTinted becomes drawDualLabelIcon, drawTintedAlt becomes drawDualLabelBold, drawLogoGlyph becomes drawRingOverlay, drawOutline becomes drawForeground, drawAccentRing becomes drawVariantOne, and drawShadedHand becomes drawOverlay. I match each one by its role, not by the old wording. HitechLogoIcon, GlyphTileIcon2 and BevelIcon take the same names for the equivalent bodies, so a given slot means the same thing in every icon. Only the signatures change. The bodies, parameters (including strokeHex, tintHex and hexB) and the final and @Override modifiers stay as they are.

I considered keeping the old names as thin forwarding methods. I rejected that because it doubles the surface each subclass exposes and leaves the inconsistency in place. Because every override carries @Override, a clean rename lets the compiler catch any slot I miss or mis-map. The base class declarations and every caller that invokes these slots by their old names also need a look and an update. The same applies to any other subclasses I have not listed, since they all share the same overridden names.

The order-dependent state is the edge case to watch. In the dual-label slot, strokeWidth is assigned after drawFlatTile runs, so the tile still sees the previous value. The overlay slot reads contentRect before drawDial, and the comments on drawRingOverlay and drawForeground say they rely on state an earlier draw left behind. A rename does not touch those dependencies, but a caller that dispatches slots in a fixed sequence must keep invoking them in the same order under the new names, or the rendering will drift. I also have to keep the single-colour slot mapped to the method that passes one colour for all four ring arguments, and not mix it up with a two-colour slot.

A test should render RingIcon5, and ideally each sibling, through every slot at a fixed size such as 200 px. It should check that the output matches what the old-named slots produced. Specific values worth pinning down are the 0.49 stroke inset, the 2% stroke width in the bold dual-label slot, and the colours passed in the compact and large slots. A compile-level check that every subclass overrides the full new set would catch a missed rename.